The book info edit screen's cover picker launcher is reachable from Java or reflection only through a generated getter. It should be exposed as a plain public field, and the activity class should carry a static compile-time constant other code can reference, without changing cover picking.

Today `coverLauncher` is an ordinary Kotlin `val`. It is initialized at construction through `registerForActivityResult` with `GetContent`, and the callback passes the chosen uri to `setCoverPath`, which writes into `tieCoverUrl`. From Java it appears only as `getCoverLauncher()`. Marking it `@JvmField` turns it into a public field with the same initializer. Registration therefore still happens during construction, before `onCreate`, which the activity result API requires, and the behavior stays as it is. This is lighter than adding a Java-facing accessor method or moving the launcher elsewhere.

For the static value, I put a `companion object` holding a `const val` of 0, which compiles to a static final field. Because it is a compile-time constant, readers probably get it inlined, so referencing it likely does not load or initialize the activity class by itself. I still need to check what callers expect from it.

No other file needs to change. A test should confirm that the field is visible by reflection, that the launcher is non-null after creation, and that a picked uri still lands in the cover URL field.